When a hotel name or address contains characters such as '&' or '#', the NaviCon POI intent is built from a malformed URI, so the navigation app gets a truncated or mis-split title or address. Both fields should arrive exactly as given, including Japanese text.

Right now getNaviconPoiIntent builds the URI by plain string concatenation, and the address and title go in raw. A title like "ホテル&スパ" has its '&' read as a parameter separator, so "title" becomes "ホテル" and a stray "スパ" key appears. A '#' would cut off everything after it as a fragment, including radKM. The fix is to run address and title through Uri.encode before joining them. I considered switching to Uri.Builder with appendQueryParameter, but encoding just the free-text fields keeps the existing string form and the NAVICON_POI_URI constant unchanged. lat, lon, mApiKey and the version and radius constants stay as they are; they are probably plain tokens, though the key may need a look later.

A Robolectric test should build the intent with an '&' in the title and Japanese in the address. It should then read each field back through getQueryParameter, and check the scheme and path with the query cleared, the action, ver, ll, appName and radKM.